The payment screen's view model still calls payment repository methods whose names do not say what they do. Those methods are being renamed to describe their purpose: fetching available payments and paying for a business order. The view model needs to follow so it compiles and reads clearly.

In PaymentViewModel, two flows talk to PaymentRepository. One loads the pay info for an order using category and orderNo, and its result goes to payInfoObserver. The other starts a payment using category, orderNo and sourceType, and its result goes to orderPayObserver. Both then run the same chain: the optional ioToMainThread, then subscribeWith, then apply. The repository's method names are changing to getPayments and payBusiness, so I only have to change the two call sites. The arguments, the nullable chaining, the observers and the error handling that posts to messageLiveData all stay the same.

I'm not adding old-name aliases in the repository, because that would leave two names for the same call. I still need to search the project for any other callers of the old names, since those would also break. For testing, I'd check that each flow reaches the renamed repository method with the same arguments as before, and that success and failure still reach the same observers.